The profile and settings screens can't get what they need from the main view model. The profile screen has no way to get the shared analytics query parameters for its events. The main screens read `mainEvent` expecting the localized text map, but today it hands them a location.

Right now `mainEvent` is a `LiveData<Location>` that simply exposes `locationState`. MainNavFragment, and now SettingFragment too, use it to get the localized text map, so they are fed the wrong data type. The fix is to retype `mainEvent` as `LiveData<Map<String, String>>` and back it with `listLanguageLive`. I could leave `mainEvent` alone and add a second property for the text map. But the screens already observe it by this name, so retyping it keeps their wiring as it is. The catch is that anything still observing `mainEvent` as a `Location` stops compiling. I need to find every reader and move any location use to `locationState` directly. I should also confirm that `listLanguageLive` really is a `LiveData` of `Map<String, String>`.

For the profile screen, I'll add one more alias of `getQueryParams()` next to `commonAnalyticsParams()`, under the name that screen logs with. A test should check two things. First, a value posted to `listLanguageLive` reaches observers of `mainEvent` unchanged. Second, the new parameter accessor returns the same pairs as `getQueryParams()`.